The MMKV initialization helper in VivaLINKMMKV passes a log level from a project-local storage enum, not MMKV's own log level type. MMKV.initialize should receive MMKV's native debug log level, so the call matches the library's API and storage initializes with debug logging.

Right now `initialize` checks its `context` and `root` arguments for null. It then calls `MMKV.initialize(context, root, null, StorageLogLevel.LevelDebug)`, logs the root through `LogUtils.i`, and returns the root unchanged. The log level comes from `com.brirotro.sdk.storage.StorageLogLevel`. That is not the type MMKV's `initialize` overload expects, which is MMKV's own `MMKVLogLevel`. So the call either fails to compile against the library or depends on some bridging that I would rather not keep.

The direct fix is to import `com.tencent.mmkv.MMKVLogLevel` and pass `MMKVLogLevel.LevelDebug`. I prefer this to mapping the local enum onto MMKV's, because nothing here needs that indirection. The rest of the method stays as it is: the null checks, the null third argument, the root log line and the return value. I still need to check whether `StorageLogLevel` is used anywhere else before touching it, since other files are changing too. A test should confirm that `initialize` returns the root it was given and that MMKV starts at debug level without error.